The view-binding classes for the reminder dialogs, adapters and activities all look up their required views through the shared helper in `common`. That helper is now to be called `ViewFinder`, and every binding class has to use it so the code keeps compiling and reads consistently. Each binding must behave exactly as before: the same views are bound by the same ids and checked against the same expected types, and the error description for each field stays the same. Only the helper the bindings go through changes.

Right now `SelectReminderTypeDialog_ViewBinding` fills five dialog fields from the root view: `mRadioGroupReminderType`, `radioReading`, `radioTask`, `radioMediciation` and `btnReminderTypeOk`. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with an id, a "field '...'" description and the expected class. The other binding classes use that helper the same way. Since the shared helper is being renamed to `ViewFinder`, every call site and its import has to point at the new name.

I'm keeping the change mechanical. The import of `common.ViewBindingUtils` becomes `common.ViewFinder`, and each call keeps its arguments exactly as they are. I could rewrite the bindings with plain `findViewById` and casts, but that would drop the required-view check and the field-named messages that the class comments rely on. So the call shape stays `findRequiredViewAsType(view, id, description, type)`. I assume `ViewFinder` keeps that signature and behaves the same, but I still need to check it. The odd field name `radioMediciation` stays as it is, because the dialog class declares it.

Other bindings need the same edit: `DaysOfMonthDialog`, `WeeklyAndAnnuallyRecurrenceDialog`, the adapter view holders, `ReminderReadingAlertDialog`, `CountriesListingActivity` and probably more. I also need to search for any leftover `ViewBindingUtils` references, since a single stale import breaks the build. A useful test inflates this dialog's layout and checks that all five fields are non-null and of the right type. A second test uses a layout that lacks one id and checks that binding fails with a message naming that field.